The time-of-day hex color does not reflect the hour's computed channels. Its blue boost is added after clamping, so blue can overshoot the channel maximum. It should return a six-digit "0xRRGGBB" built from the hour's clamped red, green and blue values.

In GetDayTimeColor, all three channels come from ColorHillFunctionOutput(hour) and are clamped to maxValue. Only after that is extraBlue added, and the existing comment admits blue can reach 285. Also, the method never builds colorHexValue from those channels. It just upper-cases whatever the field already holds, so the computed values never reach the result. I'll add extraBlue before clamping, matching what GetDayTimeColorRGB does. Then blue stays within maxValue and its hex form can't grow past two digits.

Next I build colorHexValue from red, green and blue, each padded with StringPadLeft(..., "00") so that small values like 0 still take two digits. A test should pin down a few hours: 10 gives 0xDCDCFA, 15 gives 0xD2D2F0 and 22 gives 0x00001E. The zero-padding case matters here. GetDayTimeColorRGB for day and night is worth covering alongside it.